The UI lambda classes, including AppearanceCardContent, return the unit value through an unclear type, l2.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit so the return value is obvious and conventional.

AppearanceCardContent implements Function3. Its invoke returns l2.y_2.a in two places: the early exit when the changed flags masked with 0x11 equal 16 and the composer can skip, and the normal end after it emits the segmented button row. What it returns is the Kotlin unit value, under a name that says nothing. I am switching both returns to Unit.INSTANCE and importing kotlin.Unit. The behaviour stays the same because callers of a Function3 here probably ignore the result or only expect Unit.

The same substitution is needed in every sibling class in app.ui that returns l2.y_2.a, including the ones that store it in a local first, such as StateSetter and ConditionalInvoker. That way no mixed usage is left behind. Another option is an alias or wrapper around l2.y_2, but that would keep the opaque type in place, so I am referencing kotlin.Unit directly. I still need to check that nothing compares the result against l2.y_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the full path.